When the home screen is recreated while the app-rating prompt is open, for example after a rotation or a configuration change, the framework cannot rebuild the prompt and the app breaks. A prompt open at that moment should simply close, without reporting anything, and the app should keep working.

AppRatingFeedbackFragment takes the Context and User through its primary constructor. It has no no-argument constructor, so when the activity is recreated the FragmentManager cannot re-instantiate it. If it could, the rebuilt fragment would still have neither the real context nor the user, yet onCreate always calls init(). I don't want to move the context and user into arguments the way InfoTextPopupFragment now keeps its string id. A User is not trivially bundleable, and a half-finished rating step isn't worth restoring.

So I'll give the framework a no-arg constructor that passes SelrovexApp.instance and an empty User(). In onCreate I'll check savedInstanceState: when it is non-null the sheet is a recreation, so it calls dismissAllowingStateLoss() and skips init(), which means nothing is sent to the backend. The sort and filter sheets get the same treatment. A test should recreate the activity while the prompt is open, idle the main looper, and assert that no fragment with the prompt's tag remains.